The shared GPS state that the display code reads from has field names that do not match what they hold. `fixQuality` actually holds the number of satellites in use. `accuracyLimit` holds VDOP. `speed` holds PDOP. `lastNmea` and `lastRaw` hold the last GGA and RMC sentences. Many of the parsed-text fields are mislabeled in the same way. This makes the display, parser and test code hard to read, and it invites mistakes. I want every name to say what the field contains. What the user sees on screen must not change at all.

In the track formatting code, field 8 and its stacked variant show "n/a" when `fixQuality` is below zero and otherwise show the number plus " in use". The parser and the test show that this value is really the count of satellites used from GSA. `GpsTest` expects 7 there while `satelliteCount` is 8. Field 9 shows `accuracy` and `accuracyLimit`, each printed as "-" when it is above 49.9. The test asserts 1.5 and 2.0 for these and describes them as the HDOP and VDOP taken from GSA. Fields 38 and 37 return `lastNmea` and `lastRaw`, which the parser fills from the GGA and RMC tokens. In the parser's GGA branch, time goes into `lastLongitude` and latitude into `lastHdop`. The RMC branch stores knots in `lastStatus`. The names are simply wrong.

I'm treating this as a rename, not a redesign. Each field keeps its type, its initial value and its place in the shared state. Only the identifier changes, so behaviour stays identical. I rename `fixQuality` to `satellitesUsed`, `accuracyLimit` to `vdop`, `speed` to `pdop`, and `lastNmea` and `lastRaw` to `lastGga` and `lastRmc`. The satellite arrays get names that describe satellite IDs and usage. `PositionHistory` fields such as `lastX`, `lastY` and `lastValue` become elevation, azimuth and SNR. `accuracy` keeps its name, even though it is probably HDOP. That leaves the field 9 code reading `accuracy` next to `vdop`, which is still clear enough for now. The 49.9 thresholds and the "n/a" and "-" strings stay as they are.

All readers have to change together: the parser, the reader class, this formatting class and `GpsTest`. Anything else in the project that touches these statics still needs a search. The test should keep pinning the same values under the new names: 9 in view, ID 31 at index 8, the "U-------U" usage pattern, PDOP 2.5, HDOP 1.5, VDOP 2.0, and 7 satellites used.